When sales bills are checked for near-overdue notification, a bill with no repayment date, or a failure while sending the warning message, aborts the whole run. The later bill status updates are then skipped. Notification problems should be logged and the rest of the processing should still go ahead.

Right now the filter over billList passes o.getRepaymentDate() straight into DateUtil.getInternalDateByDay with offDate. It probably dereferences the date, so a bill without a repayment date likely throws and the stream fails. The matching bills are then handed to sendMessage with no guard. Any exception there propagates out, and the code that builds updateList never runs. The warning message is a side effect, so it should not block the status bookkeeping that follows.

I'll add a null check on the repayment date as the first condition in the filter, so undated bills are simply not notified. I'll also wrap the sendMessage call in a try/catch that logs through AssertUtils.getExceptionMsg and carries on. I'm not guarding the Integer.parseInt of nearOverdueWarn: a non-numeric config still throws, as the existing comment says. A test should cover a bill with a null repayment date and a sendMessage that throws, and confirm that the update step still runs in both cases.